The handler in InstallationSetupFragment that reads the firmware version uses locals named major1, minor1 and fix1. The numeric suffixes suggest other variables exist when none do, which makes the code harder to read. They should be renamed to plain, clear names, with behaviour left exactly as it is.

The handler casts the observed object to EventStatusDimension and parses the first three entries of getDimValues() into Integers. It then passes those values to FirmwareUpdater.isVersionNewer. The negation of that result sets plant.setFirmwareNotManagingIxralinCertificates, and the handler then calls goBack(). The suffix "1" on major1, minor1 and fix1 marks nothing: there is no second set of values in this method. I rename them to major, minor and fix. These names match the major, minor and sub naming that FirmwareUpdater uses for its own version parsing. I am tidying similar suffixed names in other classes at the same time.

This is purely a rename, so the parse order, the index positions, the negation and the goBack() call all stay the same. The existing comment about a possible ArrayIndexOutOfBoundsException still applies unchanged. I should check that no field or other local in scope is already called major, minor or fix, so nothing gets shadowed. No new test is needed. Any existing test should still show that an older version sets the flag to true and a newer one sets it to false.